Several calls in the Retrofit API interface are declared in ways Retrofit rejects or that send data the wrong way. The `request` endpoint uses a field map without form encoding, and `saveStamp` has a nullable part map. The password-change call also sends the phone number and new password in the URL query string instead of the request body. These declarations need fixing so the calls are built without errors and credentials travel in a form-encoded POST body.

Right now `updatePassword` is a POST that puts `phoneNumber` and `password` into `@Query` parameters, so both end up in the URL. The body stays empty, and the values can show up in logs along the URL. `request` takes a `@FieldMap` but lacks `@FormUrlEncoded`. Retrofit only allows field parameters on form-encoded methods, so building this call probably fails at runtime. `saveStamp` declares `@PartMap map: Map<String, Any>? = null`. Retrofit refuses a null part map when the call is invoked, so any caller relying on the default probably hits that error.

My fix is to mark `updatePassword` with `@FormUrlEncoded` and turn its two parameters into `@Field`, keeping the same wire names. I add `@FormUrlEncoded` to `request`. For `saveStamp`, I make the map non-null with `emptyMap()` as the default. This keeps omitting the argument working, with no nullable plumbing. The change assumes the server accepts form fields for updatePassword, which still needs confirming against the backend. Callers passing null explicitly to saveStamp would need updating. Tests should check that updatePassword sends a form body with an unchanged URL, that request builds without error, and that saveStamp works without a map.